Nested loops in trap scripts run wrong. The loop counts apply correctly the first time through, but when an outer loop repeats, any loop nested inside it is skipped on those repeats. For example, an inner loop with val="2" inside an outer loop with val="3" should produce six inner passes, and it produces fewer. Nested loops should repeat fully on every outer pass. Two smaller faults also need fixing: a script that hits a missing value or a missing context entry for an increment or decrement should log a warning rather than fail, and script files should be closed after they run.

The loop end handler works like this. The loop's items already ran once while they were being parsed. The handler then replays loopItems count-1 more times, or forever when the count is -1. After that it pops loopItemStack and loopStack to get back to the enclosing loop's list and counter. The inner loop is never added as an item to that enclosing list. So when the outer loop later replays its items, it replays everything except the nested loop. The nested loop runs only during the first outer pass.

My fix is to add one ScriptItem to the enclosing list once the inner loop has finished its own replay. That item must not reuse currentLoop, because currentLoop has already been counted down and then overwritten by the pop. So I capture the original count in a final local before the while loop, and the inner list in another final before the pop. The item's execute runs the inner items in a do-while, which gives count passes per outer replay: one pass, then as many more as the pre-decrement test allows. I chose this over trying to defer all execution until the outermost loop closes. The present design runs items while parsing, and changing that would alter behaviour for every script.

Edge cases. With a count of -1 the handler's own while never exits, so the item is never reached. With val="1", or a count of 0, the do-while runs exactly once, which matches a single parsing pass. When the loop is not nested, the popped list is probably some top-level placeholder. Adding an item to it should be harmless, but I still need to check what is pushed first and whether anything replays it.

The smaller fixes fall in the same file. val.equals("#CurrentDate") throws when val is null, so I reverse the comparison. In the inc and dec items, context.get(id).toString() throws a NullPointerException for a missing id, which the NumberFormatException catch never handles. String.valueOf instead yields "null", the parse fails, and the existing warning is logged. Both main-style loops open a FileInputStream and never close it. I wrap each run in try/finally so the stream closes even when a script fails. A test should pin down that a 2-inside-3 nested loop runs the inner body six times, that val="1" nesting runs once, and that inc on an unset id logs a warning and leaves the context alone.